OnboardingScreenPreview still types its composer and text-style values with opaque names (k_2 and O_2), while the rest of the onboarding state code is moving to the real Compose types. That makes the class hard to read and out of step with its neighbours. It should use the readable Compose types, and its behaviour should stay exactly as it is.

Today OnboardingScreenPreview keeps an alpha, a duration, a label, an icon and flags, and it implements Function2. Its invoke casts the first argument to k_2, reads the fields into locals and computes a changed mask with p_2.z(flags | 1). The icon field, the constructor parameter and the param3 local are all typed O_2. Sibling code such as OnboardingScreenContent is moving k_2 to Composer and O_2 to TextStyle, so this class should follow, or the two files will disagree on the types passed between them.

I am changing only the types: the imports, the icon field, the constructor parameter, the composer cast and param3. Field order, the flags | 1 step and the call to p_2.z stay as they are. I keep the p_2 import because here it is a different class from the p_2 that became Modifier in the sibling file. Callers that build this class with an O_2 probably need a look. A test should check that invoke still passes the four fields in order and that the flags argument is ORed with 1.